The GUI tests for the group panels (locations, transshipments, participants, items and others) each carry their own copy of the same scaffolding. Each one builds a shell for every test and disposes all open shells after each test. Some also set the transport mode through reflection on the main window, and each has a helper that calls create() while answering the message dialogs and checking how many appeared. These copies differ only in the panel type, so every new group test copies them again and fixes must be repeated. I want that scaffolding written once, and each test class should read as just its tests.

Today LocacionesTest keeps a `shell` field built with `Gui.shell()` and an `@After cerrar()` that disposes every shell on `Gui.display`. It also has a private `via(String)` that sets `Principal.viaTransporte` through reflection, and a `crear(Locaciones, int)` that runs `loc.create()` inside `Gui.accionar`, asserts the count of dialogs answered, and returns the result. TransbordosTest and ParticipantesTest hold near-identical copies typed to their own panel. ItemsTest inlines the same idea with an `int[]` and a lambda. The duplication comes from `crear` needing the concrete panel type to call `create()`.

The clean fix is to move this into `Gui`, which every test already uses. The per-test `shell` field and the `@After` method only make sense as instance members, so I'll make the group tests extend `Gui` and give `Gui` a protected `shell` field initialised from `shell()`, plus `cerrar()`. For `crear` I'll take an `IntSupplier` instead of a panel type, so callers pass a method reference like `loc::create` or `new Locaciones(...)::create` and one helper covers every group. That seems better than a common base interface on the panels, which would reach into production code just for tests. `via` becomes a public static in `Gui`, which means importing `Principal` there. Static helpers like `buscar` keep calling `Gui.click` and friends, which still works.

A few things need care. JUnit's `@After` is inherited, so `cerrar()` still runs for subclasses. Field initialisers in the superclass run before the subclass's own, so `shell` exists before `ItemsTest`'s fields are set. ParticipantesTest's `@Rule` is unaffected. ItemsTest's check that create returns 0 after one message maps to `crear(items::create, 1)`. The existing tests should keep passing unchanged: the counts of answered messages and return values, and the XML content assertions.